CommentReplyDialog still depends on helpers and dialogs that the rest of the comment and feed code has stopped using. These are the old extension functions for toasts, throttled clicks and notification requests, the old sort and copy dialogs, and the old login check on UserPreference. Sibling screens such as CommentReplyFragment, SquareFeedFragment and VideoPlayDetailActivity are moving to the shared result helpers, the common confirm-style dialog, and the token-based login check on the UserPreference instance. This dialog needs to follow, so it builds against the same APIs and behaves the same way as those screens.

CommentReplyDialog does four things through the older APIs. It imports showToast, showToastResource, setOnThrottledClickListener and requestNotificationPermission from an older extension package. When a comment's text is long-pressed for copying, it opens a CopyDialog with setOnCopyListener. It opens an OrderSelectDialog with setOnSelectListener to pick the comment sort order. Before praising a comment or following an author, it asks UserPreference.isLogin().

The related screens are dropping those entry points. CommentReplyFragment now imports its helpers from app.result and checks UserPreference.INSTANCE.hasAccessToken(). SquareFeedFragment uses OkDialog with setOkListener for copy confirmation and CommonUtilKt.showToastResource. VideoPlayDetailActivity uses the same login check. If this dialog keeps pointing at the old symbols, it drifts from its siblings and probably stops compiling once those symbols go away.

I am going to swap each dependency for its counterpart rather than write local wrappers, because a one-to-one mapping already exists.

- The toast and click imports move to app.result.
- The notification request becomes requestNotification(0). It still runs after a successful post, right after commentModel?.reset().
- The copy flow uses OkDialog and setOkListener. The callback body does not change: it still gets the clipboard service through a safe cast and sets a plain-text clip labelled "content".
- The sort picker becomes SortDialogFragment. Its ParamAction<Int> is assigned to onSortSelected, which looks like a property rather than a setter.
- I will keep the bundle contents unchanged: "xy_location" holding [anchor height, y] and "selected_list" falling back to 0. SortDialogFragment has to read those same keys, and I still need to check that it does.

The login checks need care around their edges. In the praise path, praiseFlag and pendingComment are still stored before the check. That way, request code 1397 can replay the same praise after login, whatever hasAccessToken() returns. In handleAuthorFollow, the follow branch is still guarded by the same condition, just with the new call.

I also need to confirm three things:
- that hasAccessToken() means the same as isLogin() did, probably yes, since the sibling screens made the same swap;
- that OkDialog is shown and dismissed the way CopyDialog was;
- that SortDialogFragment calls onSortSelected with the same integer values the sort-mode observer expects.

A test should cover each of these paths:
- Long-pressing to copy shows the confirm dialog, and confirming puts the text on the clipboard.
- Picking a sort order updates the sort mode and reloads the comments.
- Praising while logged out shows the please_login toast and starts login with 1397.
- Following while logged in sets the target user id.